During a match, a standing player sometimes jumps sideways to land next to an opponent who is lying on the floor far away. This should only happen when the two are actually close. Two related errors sit in the same match logic. The clamped aim point can point away from the target. The AI's forced-idle check for the player never fires as intended. All three should behave correctly.

The push-away rule in MatchScreen is meant for a unit in action 3 that gets within 3 in x and 5 in z of an opponent with no action flags. It compares the raw differences otherZ - z and otherX - x against 5 and 3. Any negative difference passes, so an opponent 60 units to the left counts as "close" and the unit is snapped to otherX ± 6. I'll compare absolute differences, matching the inline-abs style this file already uses, and keep the ± 6 placement toward the centre. The aim-point clamp has a similar sign mistake. When otherX is more than 90 away, it picks +90 or -90 from the sign of x rather than from which side otherX is on. A unit left of centre aiming further left therefore aims right. The direction should come from x < otherX.

In the AI input setup, the special case that zeroes actionType 10 is keyed on side == Board.playerFighter. That field probably isn't a side index, so I'll test side == 0, which is how the code names the player's side elsewhere. This is worth a check against the other uses of side 0. A test should stand the player up, put the opponent 60 units to its left at the same z in a floor action, wait, and assert the player's x hasn't changed.